On the Latest Groups screen, the name-search results are drawn by their own adapter, separate from the one that draws the main list. The two copies can drift apart in how rows look and how the join button and loading row behave, and every fix has to be made twice. Search results should look and behave exactly like the regular latest-groups list, with a single list implementation to maintain across the group screens.

Right now LatestGrouops builds the main list with AdapterLatestGroupsList and the search list in rv1 with AdapterLatesGroupsListSearch, both at startup and again when a search runs. The separate search adapter is needed because the main adapter was typed too narrowly. It took a LatestGrouops context and an ArrayList<AllGroupsList>, so it could not accept mList1, which is an ArrayList<AllGroupsListByName>. I am widening the shared adapter to take a plain Context and an ArrayList<? extends AllGroupsList>. That only works if AllGroupsListByName is a subtype of AllGroupsList, which is probably the case and the compiler will confirm. I prefer the wildcard to a generic type parameter on the adapter because the adapter only reads from the list, so callers need no changes beyond swapping the class name. It also lets AllGrouops and GroupsByCat drop their own copies in the same pass.

In this activity, both places that build the search adapter need the swap, and the import of the search adapter has to go. Once nothing references AdapterLatesGroupsListSearch, it can probably be deleted, but I still need to check the rest of the project for other uses. The adapter no longer imports LatestGrouops, so anything inside it that depended on that activity type needs a look. A Robolectric test should run a name search on this screen through the EditText's search action. It should check that rv1 fills with ordinary group rows and that the main list in rv still loads as before.